The list screens (cache, favourites, history) call the shared editable-list bottom bar with argument names it does not accept: isAllSelected, hasSelection, selectedCount, onBatchDelete, batchActionLabel, selectAllLabel, and for history onSelectAll, actionText, actionEnabled and isDeleting. The screens do not compile. The bar should accept each screen's way of calling it, with the same look and behaviour as the existing bar.

The existing EditableListBottomBar takes allSelected, hasError, count, onToggleSelectAll and onAction. It also has optional text and state parameters: deleteText, deleteAllText, showCount and isLoading. The screens use their own vocabulary instead. The favourite and cache screens pass a selection flag, a count, a toggle, a batch delete callback and two labels. The history screen also passes actionEnabled and isDeleting. I could rename the parameters on the core function and fix every caller, but other callers of the current names probably exist. So I'm adding two thin overloads that forward to the one implementation, which keeps the layout in a single place. The sibling changes to ConfirmDialog and VideoThumbnail follow the same pattern.

The mapping has to be exact. hasSelection goes to hasError. batchActionLabel goes to deleteText and selectAllLabel to deleteAllText. For history, actionText fills deleteAllText, actionEnabled gates showCount and isDeleting drives isLoading. History passes no deleteText, so it keeps the default. The two overloads differ in parameter names and in arity (eight versus nine parameters). Calls with named arguments should therefore resolve without ambiguity, but I still need to confirm that against the original signature. A test should check that each call form shows the right label in both the all-selected and partly-selected states, that the count is hidden when actionEnabled is false, and that the button holds while deleting.